The groups request formats its "since" header and parses the server's "now" value through its own pair of time helpers. Other requests use differently named ones, so timestamp handling is spread across several near-duplicate paths that could drift apart. The groups request should read and write server timestamps the same way as every other request. It should also hand back its groups as the common thread-info model that the rest of the app uses, not a group-only type. Callers then get one consistent shape and one time format.

Today GroupsRequest sends a "since" header only when `since > 0`, formatted with `IoUtils.TimeFormat.formatTimestamp`. In `parseJson` it builds a `List<GroupInfo>` from the "groups" array, turning an empty or literal "null" image path into no image. It reads "membersAllowed", which falls back to 0, and parses the required "now" with `parseTimestamp`, wrapping a `ParseException` in `BatchException`. Across the other requests the same job is done by `format`, `parse`, `parseTime`, `formatTimestamp` and even a `TimeUtils` variant. That spread is the real problem: one server timestamp format, many entry points.

I will switch both sides to `formatFullTimestamp` and `parseFullTimestamp`, the pair the other requests are moving to. I won't keep a local wrapper here, because that just recreates the duplication. The `since > 0` guard, the required "now" and the `BatchException` wrapping all keep their current behaviour. Only the helper changes. Alongside this I will replace `GroupInfo` with `ThreadInfo`, built from the same id, name and optional `PhotoMedia`. `GroupsResult` must then change its field, constructor and `getGroups()` return type to match. Every caller of `getGroups()` probably also needs updating, and I still need to check whether anything else constructs `GroupInfo`.

Tests should pin down a few things. A positive `since` produces a header in the same format the other requests now emit. A `since` of 0 or less sends no header. A valid "now" parses to the expected millisecond value. A missing "now" raises `JSONException`, and a malformed one raises `BatchException`. Each group comes back as a `ThreadInfo` with the right id and name, and has no image when the image path is empty or "null".